The Córdoba original-retention lookup names its list parameter `nroComprobanteList`, and so does the cancellation validator that calls it. The list actually holds Nro. de Constancia values and binds to `:nroConstancias`. Rename it in both places so readers stop mistaking it for comprobante numbers.

Today `getListaParaCordoba` takes a raw `List` called `nroComprobanteList`, and its Javadoc also speaks of that name. It binds the list to the `nroConstancias` query parameter. The query keeps Córdoba (904) declaration lines for the given CUIT, from anio/mes onward, whose Nro. de Constancia is in the list. In `AnulacionValidator` the list is built from `anulaciones.keySet()`. Each original that comes back is matched to its cancellation by constancia number. So "comprobante" is simply the wrong concept here, and it invites confusion with a different document number.

I only rename: the parameter, the Javadoc mention, and the local variable in the validator, which appears where it is built, in the logging loop and in the call. I leave the raw `List` type and the query text alone, so behaviour does not change. The HQL parameter name already says constancias, so it stays as it is. No new test is needed beyond existing coverage, which should still pass unchanged. Callers pass the argument by position, so the rename cannot break them.